The "my shared goods" list no longer compiles: ResultCallback has moved to the net callback package, and the base page fragment's view hook has been renamed. Once it builds, the list shows a refreshing state on open but never fetches anything. It should load its first page by itself again.

This fragment still imports ResultCallback from com.alnelin.data.task and overrides createListView. The base PullToRefreshPageFragment now expects the callback from com.alnelin.net.callback and a createContentView hook, so I fix both. The deeper problem is the first load. isAutoLoad returns true, and the auto-load path relies on getPullToRefresh().setRefreshing(...) to start the request. In this pull-to-refresh library, setRefreshing only shows the refreshing state and does not call the refresh listener, so no request is made.

I override loadData so it calls super.loadData() and then drives pageHelper.onPullDownToRefresh(getPullToRefresh()) directly. The sibling fragments do the same, so this is the pattern I follow here. Patching the library so setRefreshing fires the listener would change behaviour for every list. The base class also gains a direct onPullDownToRefresh call in its auto-load branch. I still need to check whether that branch runs inside loadData; if it does, this override would send the first request twice. A test should pin down that opening the fragment sends exactly one first-page request and that the list fills from its result.